The activity code carries small leftovers that add noise without changing behaviour: a stray double semicolon, casts to View on values already usable as views, and a list built only to be thrown away. These should be tidied so the code reads cleanly and lint warnings drop, with behaviour unchanged.

In ListLoveQuiz, the titleImage lookup ends with an extra empty statement. The calls to AppUtil.animateZoom and animateAlpha cast titleImage and lstMsg to View, which is only an upcast the compiler does on its own. loadQuizzes sets quizzes to a new empty ArrayList and then at once reassigns it from QuizLoader.getQuizzes(1). The comment already says that empty list is replaced. So the allocation does nothing, and I drop it and trim the comment.

None of this changes what runs. Other activities have the same pattern: HomeScreenActivity has View casts and compares splashShown against true, and TestType2Activity and TestType4Activity cast findViewById results. I clean those in the same way. Where only setVisibility is called, the LinearLayout cast isn't needed either. Any cast that was really needed to pick a subtype method stays. There is no new logic to test, so a build and a quick run through each screen should be enough.